The upload loader and the job classes build every file path by joining directory and file name with a backslash. That only works on Windows. On Linux or other Unix hosts the backslash is an ordinary filename character, not a separator, so the server looks for or creates files with odd names in the wrong place. Model detection for itf/xtf files fails, jobs never find their temp copies, uploaded zips are not unpacked, and per-user upload subdirectories are never scanned. The server should handle uploads, job files, temp directories and logs correctly on non-Windows hosts and keep working on Windows.

In the Loader, every path is built by string concatenation with "\\" between the parts. The itf and xtf branches call ITFUtil.getModel and XTFUtil.getModel on inputdir + "\\" + inputfile. Each PreUploadJob, UploadJob, IndexJob and PostUploadJob computes a targetFilePath as its temp dir + "\\" + fname and copies firstJobFilePath there when the file is missing. Files whose names start with "check_" are deleted through the same kind of joined path. The zip fallback renames the archive to dir + "\\rename.tmp", unzips it, and deletes it. The directory walk recurses into uploadDir + "\\" + name for each client directory.

On a Unix file system none of these strings point at the intended file. "dir\name" is one file name sitting next to dir, not inside it. So getModel probably returns "" and the method returns false. FileUtil.fileExists checks the wrong name, and the zip rename misses the archive. The walk is different: it uses new File(uploadDir, files[i]) for the isDirectory check and only builds the bad string when it passes that to loadJobs. So it finds the client directories correctly and then loads from a nonexistent path.

I could switch to File.separator or build File objects with new File(parent, child) everywhere. But forward slash is accepted by java.io.File on Windows as well as Unix. It also keeps each edit a one-character change at every concatenation site, which is far less risky across this many files than restructuring the calls. Paths that already go through new File(dir, name) stay as they are. I'll replace "\\" with "/" in the joins and leave the surrounding logic alone: the model handling, firstJobFilePath copying, the "check_" rule, and the unzip-then-delete order.

This can't stop at Loader. Job builds tempDir, the job file path under ConfigDB.getJobDir(), the log path under getJobLogDir(), onjobstate.log and ics_return.opt the same way, and moveToTempDir is what puts the upload into a job's temp dir. If Job keeps backslashes, Loader's targetFilePath would no longer match where files really land. UploadJob's inputsize lookup, UploadHelper's temp file names, and OrderJob's download, template and pool paths need the same treatment. I'll search the project for any remaining "\\" used as a separator, including string literals like "\\confirm.html". Values coming from ConfigDB, such as getTempDir and getDownloadDirWin, may themselves hold Windows-style paths. Mixing separators is fine on Windows, but the configured values on Unix still need a look.

Edge cases: existing serialized jobs written on Windows keep a stored tempDir with backslashes, but those still resolve on Windows. The log messages for unzip success and failure now print forward slashes, which is cosmetic. A configured directory that ends in a separator gives a double slash, and Java tolerates that. Mixed-case file names aren't affected, since only separators change.

A test should drive the loader against a temporary upload directory on the build host. It should check that a client subdirectory is scanned and that an itf or xtf file yields a nonempty model. It should check that an unmatched zip is extracted into the same directory with no rename.tmp left behind, and that a "check_" itf file is deleted. For Job, create() should make a temp directory that is really a child of the configured temp dir, and save/load should round-trip through the job dir.